Several public methods carry a stray "2" suffix, such as DownloadManager's onClickDownload2 and HolyCupCounterRequest's setUuid2, though no unsuffixed variant exists beside them. The names are confusing to callers. They should have plain names, with every caller updated and behaviour unchanged.

In the download list adapter, an AppUpdateInfo row triggers DownloadManager.onClickDownload2. If no DownloadInfo exists for the item's id, it builds one from the record. If one exists, it only restarts the task when the task state is NOTSET. The "2" in the name suggests a second version, but no other onClickDownload lives beside it in DownloadManager. Readers are left wondering which method is the real one. I want to rename it to onClickDownload and leave the body and the NOTSET guard exactly as they are.

I'm doing a plain rename rather than adding a wrapper or deprecated alias, because an alias would keep the confusion going. That means every call site has to move together: the adapter's two calls, DownloadListFragment.onOpenInstaller, and both startDownload overloads in DownloadManager. Other "2" names, such as HolyCupCounterRequest.setUuid2, get the same treatment. I still need to search the project for any callers, including reflection or string uses, that the compiler won't catch. A test should confirm that the adapter still starts downloads for new items and for NOTSET tasks only.